In AndroidUtils.getTotalMemory, the local variables have meaningless or misleading names: str1, str2, initial_memory, localBufferedReader, arrayOfString. This makes a simple /proc/meminfo read hard to follow. The method should say what each value is, and its behaviour and return value should stay exactly as they are.

getTotalMemory opens the meminfo file with a FileReader wrapped in an 8192-byte BufferedReader. It reads only the first line and splits it on whitespace. It then takes the second field as kilobytes and multiplies by 1024L to return bytes. On IOException it prints the stack trace and returns 0. The finally block closes the reader and ignores any failure there. None of this is wrong. The names simply hide it: "initial_memory" suggests a starting value rather than the total, and str1/str2 give no hint that one is a path and the other is the line read. So I'll rename them to memInfoFile, firstLine, totalMemory, reader, fileReader and fields. I'll also use the Java-style String[] declaration instead of the C-style array suffix.

This is a pure rename, so I'm deliberately not changing structure. Try-with-resources, or guarding against a null first line or a short split, would be separate behavioural decisions. They are worth a later look, but they don't belong here. A test, if one exists, should confirm the returned byte count is unchanged. The same naming cleanup is happening in the cache classes too.